When an arranger automation command runs through its notifying path, it undoes the automation instead of applying it. The result is that the edit does not stick, even though the owner still sends its completion notice. The notifying run should apply the same automation that a plain execute applies, and only then let the owner notify.

In ArrangerAutomationCommand, runAndNotify calls target.revertArrangerAutomation. It passes the same arguments that execute uses, which are the track, envelope, start, end, owner.track, owner.fromTime, owner.snap and selection. After that it hands off to owner.runAndNotify(completion). So the notifying path reverses the change that execute makes. The class comment describes exactly this, but any caller that expects the work to happen before completion is reported gets the opposite. The fix is to call applyArrangerAutomation with that same argument list and keep the owner notification right after it. I also update the class comment so that runAndNotify is described as applying the automation.

I keep the argument list the same, since the inline comment already ties it to execute's call. AutomationWriteCommand has the same pattern. Its runAndNotify should write rather than revert, and it currently never calls exporter.runAndNotify, so I change both together. A test should run both execute and runAndNotify on a fresh target and check that they leave the same automation state. It should also check that completion fires only after the automation has been applied.